Our paddock tests only cover adding a new paddock. Nothing checks the edit path, where a paddock opened from the paddock list by its external GUID gets its form filled from the stored record and is then saved. If that path broke, and for example the save wrote a second record, or the form never loaded the stored values, no test would catch it. I want a test that opens an existing paddock, changes its area, saves it, and confirms the change lands on that paddock's own record and the entry is marked submitted.

The test class has one case today, aNewPaddockIsSavedSyncedAndItsNameTaken. It builds an ElrinexViewModel inline with a GetDataFromLocalDB data source, a BlockSync repo and aspireId set to "FARM-1", adds "North 3", and checks the Block__c soup and the name-confirmation logic. Nothing covers the flow where the activity gets an externalguid extra and edits an existing paddock. That flow is the one most likely to duplicate or lose data.

A second test needs the same view model setup, so I'll move it into a private viewModel() helper that both tests call. The edit test first has to create a paddock, "South 1", through addElrinex. It then waits for that record in the soup and reads its External_GUID__c. Next it acts as the activity does: it sets vm.externalGuid and runs RefreshRecentElrinexAction. That action loads asynchronously, so I wait until nameInput shows "South 1" before checking anything. Then elrinexId should equal the GUID. That proves the form is bound to the stored record and is not a blank new entry.

For the save, I'd rather not drive the UI. I'll call SubmitElrinexEntryOnlineAction directly with the values the save would build for an opened paddock: the loaded name, the loaded percentage and area type, vm.elrinexId, and a new area of "3.25". The last argument is false, which is probably what it passes when editing. That part still needs a look against ElrinexSaveAction.

The key assertion filters the soup by that GUID and expects exactly one Block_Area__c value, "3.25". If the value is still "2", the update did not happen. If there are two entries, the save duplicated the record. Both failures show up in one assertion. I'll also check vm.submitted is true. These tests need the actions and SystemServices to resolve from their current packages, so the surrounding imports need checking too. RefreshRecentElrinexAction has a redundant self-import of ElrinexViewModel, and SubmitElrinexEntryOnlineAction should import SystemServices from app.platform instead of util.